The settings screen has fallen out of step with the reworked menu row component, the API client and the user-session helpers. It still uses their old callback, getter, input-type, request and parse names, so it no longer builds alongside the other fragments that have already moved over. Bring it in line so it compiles again and behaves the same for users. Every row should still open its screen or dialog, toggles should still send the chosen "0"/"1" value, and profile and search-setting responses should still be saved and shown. The profile-editing row must open the current profile screen.

Today the settings fragment implements MenuItem.MenuItemListener through onMenuItemSelected. It switches on item.getId() and reads a toggle's choice with item.getValue(). It marks the pass_person_com_flag row with setType(MenuItem.MenuItemType.TOGGLE) and sends every update through apiClient.post. In its result handler, a 102 response goes to UserSession.parseUserInfo and a 202 response goes to UserSession.parseProfileSettings before refreshMenuValues. The rebuilt MenuItem now declares MenuItemListener.onMenuItemClick, keeps the row id in a menuId field, and models the input kind as an InputMode enum with KEYBORD, DATETIME, TOGGLE and DIALOG. SearchConditionFragment and SearchSettingsFragment are moving to setInputMode, getSelectedValue and apiClient.requestWith, so this fragment is the odd one out and will not compile.

The cause is purely a vocabulary change, so the fix is a rename pass in this file. Callers change to onMenuItemClick, getMenuId, getSelectedValue, setInputMode(MenuItem.InputMode.TOGGLE) and requestWith. The 102 and 202 handlers move to UserSession.saveSettings and UserSession.saveProfile. I could add deprecated aliases to MenuItem and the API client so old call sites keep working. That would leave two names for every operation, and the sibling fragments are already being converted, so a shim would only delay the same work. The @Override on the listener method is useful here: if I miss the rename, the build fails instead of the callback going silently unused.

The fifth row is the one place where the target class itself changes. Its comment calls it the profile-editing fragment, and it should now construct MenuFragment from app.ui, which means adding that import. I still need to confirm that MenuFragment really is the profile editor and takes no arguments the old screen did not need. Otherwise the row would navigate somewhere unexpected with no compile error to flag it.

The control flow in onMenuItemClick has to stay exactly as it is. Navigation cases break out to replaceFragment, and the dialog and post cases plus default return early, so newFragment is never null when replaceFragment runs. The sixth, eighth and ninth rows each build a fresh Bundle with pass_person_com_flag, open_current_position or fix_position_flag. Each takes its value from the row's selected value and posts request 202. For the TOGGLE row that value is "0" or "1" from the options preselected out of UserSession.ProfileFields.passPersonComFlag. The seek-bar dialog that sends gps_gap and the email dialog that sends 905 with email and exchange_password use the same request call and must keep their arguments. Two comments name the callback: the class Javadoc and the note explaining why mailAddress is reloaded from UserSession before each dialog. Both need the new name so they don't point at a method that no longer exists.

Other things need a look too. The new MenuItem ignores taps when a row is disabled or not editable, so I should check that no settings row is left in a state where it never calls back. Both UserSession methods sit inside the existing try/catch blocks, so a parse failure is still only printed. I also have to confirm that saveSettings and saveProfile store the same fields that SearchSettingsFragment and refreshMenuValues read back.

A test should pin down several behaviors. Tapping the sixth row sends request 202 with pass_person_com_flag set to the toggle's selected value. The eighth and ninth rows send their own keys the same way. A 102 success saves the settings and replaces the screen with SearchSettingsFragment. A 202 success saves the profile and refreshes the displayed menu values. The fifth row opens the profile screen without a null fragment reaching replaceFragment.